The goods search screen is out of step with the rest of the search and category code. Its click, keyboard and history-caching helpers now live in separate Java classes, and those classes cannot reach the screen's private tag, history and search logic. Opening results still uses the old fragment-holder and category-list calls, and saving search history should clearly run off the UI thread. The screen must build and behave as before: tags search, history saves and clears, and results open.

GoodsSearchActivity keeps setupTags, setupHistoryTag, clearHistory, search, searchInit and the historyKeywords list private. The Java helpers that now do its work cannot call any of them: KeywordClickListener, SearchEditorActionListener and CacheHistoryTask, and probably others that build tags or clear history. I will not make the members public. Instead I will add @JvmStatic functions to the companion object that take the activity and pass each call through. That way Java calls them as plain statics, the members stay private, and the pattern matches the accessors being added to GoodsCategoryFragment and CategoryListFragment.

cacheHistory currently hands CacheHistoryTask to AppOperator.execute. The task copies the history list when it is built and only writes it to CacheManager in run(), so it can safely run on another thread. I will switch to AppOperator.executeInBackground so the disk write clearly stays off the main thread. I still need to check that this method exists on AppOperator and takes a Runnable.

The search path opens results with FragmentHolderActivity.start and CategoryListFragment.createParams. The other callers now go through FragmentHolderActivity.Companion.start and CategoryListFragment.newArguments, which takes name, id and search content in that order. I will call newArguments(null, null, tag.valueText) so that only the search content is set. A check should confirm that a keyword tap opens the results list in search mode. It should also confirm that a keyword already in history still opens results and that the history is saved.